In the mobile live-room chat, the top-1, top-2 and top-3 spender badges on messages go to the wrong people. The code decides who gets a badge by comparing the sender's user id against the room's fan count, guard count and rank score, so badges appear more or less at random or not at all. Only the room's actual first, second and third biggest spenders should get the matching badge.

The badge branch in PPMobileChatString finds the "spendMost " placeholder in the builder and then runs through three id comparisons in order, the first match winning. Each compares info.id with an unrelated statistic: LiveCommonData.getFansCount() for top1, getGuardCount() for top2 and getRankScore() for top3. Those are counts and scores, not user ids, so a badge shows only when some user's id happens to equal one of them. A real top spender almost never matches, and the placeholder then loses its token, as the existing comment says.

The fix is to compare against the ids of the ranked spenders themselves. I'll use LiveCommonData.getTopSpenderId(rank) with ranks 1, 2 and 3. One accessor keyed by rank reads better than three separately named getters, and it keeps the three branches identical apart from the rank and drawable. I need to confirm that accessor exists and returns the same type as info.id, and decide what it gives back when a rank is empty, for example in a room with fewer than three spenders. That value must never equal a real user id, or the wrong person gets a badge. The span placement and the isShowSpendMost guard stay as they are. A test should set known top-three ids and check that each sender gets the right drawable, that a sender outside the top three gets none, and that an empty rank matches nobody.